The account screens disagree on the names they use for request callbacks and for the helper that styles the Next button. New-account registration should follow the same shared conventions as the other account screens, so it keeps compiling and behaving the same: the Next button tracks field completeness and the loading indicator closes when a request ends.

Right now the new-account activity implements `DataCallback` through `onRequestStart()` and `onFinish()`. `onFinish()` dismisses `LoadingManager`. The text watcher enables `btn_next` when `allFieldsFilled()` returns true and then restyles it through `buttonHelper.updateStyle`. Across the account screens the callback hooks are becoming `onStart`/`onComplete`, and the button helpers settle on one `applyState(button, enabled)`. This class has to follow, or it stops satisfying the interface. The fix is renaming, not new logic: `onFinish` becomes `onComplete` and keeps dismissing the loader, and the watcher calls `applyState`.

The tricky part is `onStart()`. Because this class is an Activity, the callback's `public void onStart()` is the same method as the lifecycle `onStart()`. It must call `super.onStart()`, or the framework rejects the lifecycle call. That also means each request start runs the Activity's `super.onStart()`. The body is empty, but whether that re-entry is harmless still needs a look. A test should cover three things: the activity starts cleanly, Next toggles as the fields fill, and the loader closes on completion.